The events dashboard's holiday line gives the wrong second number. When some holiday days are past and some are still to come, it shows how many days have already gone by, not how many are ahead. It should show the total holiday days and the number still ahead, so users can see how much time off is coming.

Today the dashboard gets the holiday events and builds a map from them with `EventRepository.getReopenedDayStatuses`. `total` is the map's size. `completed` sums the map's values, which is one for each day still ahead. `remaining` is the difference, so it counts the days already past. The empty case and the `total == remaining` case, where no day is ahead, are right. But the final branch formats `event_dashboard_value_holidays` with `total` and `remaining`, so it reports the past days. I'll pass `completed` there instead. I won't redefine the map's values or swap the variables, because the finished-holidays check depends on `total == remaining` meaning nothing is ahead. I'll also rewrite the comments so the names and their meanings don't mislead the next reader.

The dashboard test should mix past and future holiday days so the two numbers differ. I'll add six holiday entries, probably event type 3: one three days ago and five on the following days. The line should then read with 6 and 5. The old code would have shown 6 and 1.